Trigger records name a follow-up action and a wait, but activateTrigger only shows the text of the action it is given. A chained message never appears afterwards, and the wait is ignored. After the player dismisses a trigger's text with OK, its follow-up should show, either at once or after the record's ticks, so levels can tell multi-step stories.

Right now activateTrigger resets c.nextTriggerId to -1, checks that the id is in range of Globals.mStringArr, and shows the string as a tooltip. Nothing reads byte [0] of a trigger record, which holds the follow-up action. Nothing reads the wait byte either. That byte is [5] for types 0–2 and [4] for type 3, because a type 3 record uses [5] and [6] for its cell.

I'll loop over Map.instance.triggers in strides of 7. A record whose follow-up is the requested id (t[k] == id) and whose wait is positive defers the call. It stores delayLength and nextTriggerId, sets nextGameState to 51, and returns. The check on currGameState != 51 stops it from deferring again when state 51 calls back in. Any record whose action matches (t[k+2] == id) sets nextTriggerId to its follow-up, which probably fires after OK.

Edge cases: a follow-up of -1 leaves nextTriggerId at "none". The wait is a signed byte, so only positive values delay.

Tests should cover two things. The opening text shows, then state 51 holds with delayLength equal to t[5], then the follow-up appears. A place trigger stops the hero, shows its text, then shows the chained text, and fires only once across a reload.